The top-bar content for the browse screen, and the other composable lambdas around it, talk to the composer through an opaque internal type with one-letter methods: y(), S(), i(), I(), c0(), q(false), N(), plus a sentinel called M.m_2.a. Nobody can tell which call opens a group, reads a remembered value or skips. I want this code to use the public Compose runtime Composer API by its real names, with the same behaviour: same skip rule, same cached click handlers, same group nesting. Then it can be read, reviewed and kept in step with Compose.

Right now TopBarContent.invoke casts its second argument to M.q_2. It skips the body only when the flags masked with 17 equal 16 and y() is true. Otherwise it opens two keyed groups, 150363171 and 150371654. Each one checks i(channelViewModel), reads I(), and builds a StreamTypeSelector (mode 4, then mode 5) when the view model changed or the slot holds M.m_2.a. It stores that with c0 and closes the group with q(false), then hands the handler to J.X0_2.e. The logic is sound. The only problem is that the composer surface is unreadable, and the same pattern repeats in DropdownItemsContent, EpisodeItemContent and AppContent.

I could add comments or wrapper helpers over M.q_2, but that keeps the unclear type at the centre. The cleaner move is to type the parameter as androidx.compose.runtime.Composer and call its public members one for one. y() becomes getSkipping(), S(key) becomes startReplaceGroup(key), i becomes changedInstance, I becomes rememberedValue, c0 becomes updateRememberedValue, the q(false) that closes each group becomes endReplaceGroup, and N becomes skipToGroupEnd. The M.m_2.a check becomes a comparison with Composer.Companion.getEmpty(). Where g and e are used elsewhere they map to changed. AppContent's composer.l(LocalContext) becomes LocalContext.current(composer). The group keys, the flag masks and the mode arguments must stay exactly as they are, or the composition changes.

This only works if everything that receives the composer accepts Composer. That covers J.X0_2.e and U.f_2.b here and J.p_2.b and J0_2.a in the sibling files, so I still need to check those signatures across the project. The change has to happen together in every lambda that shares this composer. Nearby comments still mention y() and M.m_2.a, so they will read stale against the new calls.

A test should pin down the memoisation. Recomposing with the same channelViewModel must reuse both click handlers, and a new view model must rebuild both. When the flags read 16 under mask 17 and the composer is skipping, nothing is emitted. Otherwise both icon buttons render from the same selectedChannel state.